On the live TV browse screen, a channel row offers nothing when it is long-pressed. Locking a channel behind the PIN or adding it to favourites currently means opening the player first. A long press on a row should bring up the channel's options, at least "Vergrendelen met PIN", "Toevoegen aan Favorieten" and "Ontgrendelen". A lock must register as a parental lock. Unlocking must ask for the PIN and take effect only once the correct PIN is entered. The browse screen is where people manage their lists, so these options belong there.

Today the browse screen only sets click and navigation listeners on the channel adapter, so nothing happens on a long press. I'm giving it a long-click listener that opens a channel options dialog through showChannelOptions(ch) and returns true so the press is consumed. The lock entry should go through the same database state the player uses, so that isChannelLocked and isChannelParentalLocked agree. Favourites should go through isFavorite's backing store. The lock logic should be reused rather than built a second time. I still need to check how the player's lock is wired.

Unlocking needs care. The lock must stay set until the PinKeypadDialog accepts the PIN, so the channel cannot slip open if the dialog is dismissed. Locking does not ask for the PIN. I also expect the row to change after a lock or a favourite toggle, because the options dialog is reopened on the same row each time. That row has to be found by name again, not through a stale holder.

For the test I want a MainActivityTest case in live mode with the "Nederland" category open. It should check the three rows, then long-press "Kanaal Twee" and pick the lock option. After that, channel 102 should be locked and parental-locked. Next it adds 102 as a favourite. Last it picks "Ontgrendelen", asserts 102 is still locked, enters 1234, and asserts it is unlocked. The test support needs helpers to choose an item from the latest dialog and to find a row by its leading text. Those probably go in AppTestSupport as chooseItem and rowStarting.